Search history is shared by everyone who signs in on the same device. When a different account logs in, it sees the previous user's past searches. Each user should see and build only their own search history, so one account's queries stay out of another's view.

Right now getHistoryData reads from the fixed SEARCH_HISTORY_KEY with a "[]" default, and the save path writes the trimmed JSONArray back under that same constant. The stored list is not tied to who is logged in. Switching accounts therefore carries the old list over. The fix is to build the preference key per user by appending UserInfoCache.getInstance().getUserId() to a "search_history" prefix. I'll wrap that in one small helper so the read and the write can't drift apart. Clearing history on logout would also work, but it throws away a user's list when they come back. A per-user key keeps it.

Edge cases: when no one is logged in, the user id is probably empty or null, so guests share a single bucket. I need to check what getUserId returns in that case. Entries saved under the old shared key will just stop being read, which is acceptable. The SEARCH_HISTORY_KEY constant may still be used elsewhere, so I'll check before deciding whether to remove it. A test should save history as user A, switch to user B, and confirm B's list is empty while A's comes back intact.